Building an external repository link fails with a NullPointerException whenever a location's context start is null, for example when no context is configured for it. A null context should mean nothing is cut, so the full location path is used and a link is still produced.

In DefaultExternalRepositoryProvider, two places take getContextStart(location) and cut that prefix from location.getLocationPath(). The first skips the cut only when contextStart equals "/". The second calls substring(contextStart.length()) with no check at all and then adds a leading slash if one is missing. getContextStart can probably return null, likely when a location has no context, and both places then dereference null. The fix I want is that a null context start behaves like "no prefix to cut": the whole location path is kept.

I am putting a null check at each use site rather than changing getContextStart to return "" or "/". Other callers may rely on null meaning "no context", so changing the method itself is riskier; that still needs a look. In the second place, the existing slash handling then covers a path without a leading slash. A test should build a location with a null context and check that both link builders return the full path. It should also confirm that "/" and "/P" contexts still cut the same way as before.